The theme and layer helpers, such as adding a sticker, changing text colour, stroke, font, size, alignment or animation, flipping a layer, hiding or removing it, are called as free functions that take the theme or layer as their first argument. Call sites end up wrapped in `?.let { … it … }` blocks, and in one layer manager the calls even have to be fully package-qualified so they don't collide with same-named members. I want these helpers called on the object they act on, so the code reads naturally. Behaviour, including every null-theme case, must stay exactly the same.

Today every editing operation in ThemeLayout ends in a call like `changeTextColor(curTheme, color, this)`, `toggleFlipX(layer)` or `setTextAlignment(curTheme, alignType.value, 0, …)`. The theme or layer is always the first argument. Where the theme is nullable, the code wraps the call in `themeController.theme?.let { setTextFontSize(it, …) }` or `curTheme?.let { addStickerLayer(it, value) }`. The same pattern appears in LiveCutLayerManager and LayersBiz. In LiveCutLayerManager it has gone further: `com.prilanor.android.module.ext.setLayerHidden(layer, hidden)` and `…ext.removeLayer(it, layer)` are written fully qualified, because the class has its own `setLayerHidden(view, hidden)` and `removeLayer(view)` members that would otherwise win overload resolution.

The root cause is that the helpers are declared with the subject as an ordinary parameter instead of as the receiver. I plan to make them extensions on the theme or layer type, which probably means touching their declarations in the ext package, and then rewrite every call site to the receiver form: `curTheme.changeTextColor(color, this)`, `layer.toggleFlipX()`, `value.changeTitleText(curTitle, …)`, `theme?.removeLayer(layer)`. The other approach the code suggests is to keep the free functions and only tidy the `let` wrappers. That would leave the package-qualified names in place and the member clashes unsolved. Receiver-style calls remove both problems, because a member that takes a View and an extension on Layer no longer compete for the same call.

The null handling has to come out identical. Each `x?.let { f(it, a, b) }` becomes `x?.f(a, b)`. In both forms the arguments are evaluated only when `x` is non-null. That matters for `applyTextLayout` in ThemeLayout and LiveCutLayerManager, where `fontApi!!.getFontByName(fontName)` sits among the arguments. A null theme must still skip that call instead of hitting the `!!`. In the sticker path, `curTheme?.addStickerLayer(value)` still yields null for a null theme, so the existing "clear the selection and still notify" branch keeps working. The `?: return@run` guards inside the `run` blocks stay as they are.

One detail needs care. Several calls sit inside `fieldB.objectId?.run { … this }`, where the implicit receiver is the objectId String, not the theme. An unqualified call to a theme extension would not resolve there, so each one has to name `curTheme` explicitly, with `this` still passed as the objectId argument. Named arguments such as `viewInfo =` and `rotationZ =` in LiveCutLayerManager's `applyTextLayout` call keep their names, and only the receiver argument goes away. In LayersBiz, `setTextContent(newText, text)` becomes `newText.setTextContent(text)`, and `currentLayer?.let { setLayerHidden(it, false) }` becomes `currentLayer?.setLayerHidden(false)`.

Beyond these three files, any other caller of these helpers also has to move to the receiver form, or it stops compiling. That makes the compiler a reliable check for coverage. I still need to search the project for leftover qualified references to the ext package, in case a star import is masking one.

Because this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. Tests should check that with a null theme, adding a sticker returns null, still notifies listeners and does not touch `fontApi`. With a real theme, each text operation (colour, stroke, background, font, size, alignment, animation add, duration update and clear) should change the same field identified by the objectId. `resetTargetLayer` should still flip X and reapply rotation. Hiding the targeted layer through LiveCutLayerManager should still clear the target, and `removeLayer` should still drop the layer from the theme.